In D_Inventory, the UN_CP4_TAB connector for procedure code/name is built with hardcoded column names ("CP4_COD", "CP4_DSC"), which the C_Inventory interface documents as literals that must match its own values. Those names should come from a single source so they cannot drift apart.

The procedure connector reads from UN_CP4_TAB and passes the literals "CP4_COD" as the key column and "CP4_DSC" as the name column. C_Inventory already declares CPC_COD as "CP4_COD" and CPC_NAM as "CP4_DSC". Its comment says D_Inventory passes the same literals, so the two copies are tied together only by that comment. If someone renames a column in one place, the DATA_VERIFY rule on ds(CPC).de(COD) would look up the wrong column without any error. The fix is to pass CPC_COD and CPC_NAM to the KR_HTConnector, which D_Inventory can probably reach as plain names, as it does with UN_CP4_TAB.

The values stay the same, so behaviour does not change. The comment in C_Inventory should then say only that the connector looks these columns up, since no duplicate literal is left. The same cleanup is worth doing wherever a string literal repeats a constant that already exists, such as TMZ in D_Account. A test should check that the connector still verifies a procedure code against CP4_COD and fills the name from CP4_DSC.